The feed repository builds every result stream with its own small inline lambdas that wrap a response in a Success result or a throwable in a Failure result. The same wrapping is repeated across many methods and across other repositories and view models, and each lambda becomes its own anonymous class. I want these mappings to come from shared, named mapping objects wherever one fits, as is already happening for consumers and delayed actions elsewhere. Callers must see exactly the same behaviour: Idle first, then Success or Failure carrying the same data.

Today each stream method in FeedRepository follows one pattern. It calls the service and converts the call with g() or c(). It maps the value with b into a Success subtype, maps an error with d into the matching Failure subtype, and starts with e and the Idle object. The names g, c, b, d and e are unclear, but the call sites make their roles plain. getFeedsStream, loadLikes, loadVotes, loadFeedUsers, fetchComments, addComment and fetchLikes each carry two lambdas written on the spot. They differ only in which sealed result type they build.

The problem is the duplication, not any wrong value. Every one of these lambdas compiles to a separate class, and the same work is repeated in other repositories. The view models show the same cleanup: inline subscribe blocks become ContestStateConsumer and UserViewModelConsumer, and a posted lambda becomes DeferredAction. So I route these mappings through the shared ResponseMapper instances. I do not create new per-method classes, because that would just move the class count around.

For each method I replace whichever side a shared mapper already covers. For getFeedsStream, loadLikes, loadFeedUsers and addComment, that is the success wrap: fifthMapper, seventhMapper, ninthMapper and eleventhMapper. For loadVotes, fetchComments and fetchLikes, it is the failure wrap: tenthMapper, eighthMapper and sixthMapper. In those three the success lambda stays inline. I replace only one side per method rather than both, because not every wrapping seems to have a shared mapper yet.

In those three methods the success lambda's type argument has to widen from the specific result type to Any. The shared failure mapper is probably declared over a broader type, so both branches need a common supertype. That is the edge case I have to watch. The declared return types stay g_2<UserInterestsResult>, g_2<CommentFetchResult> and g_2<LikesResult>. Whether a stream typed as Any still satisfies them depends on how e and g_2 are declared, and that still needs a look.

The bigger risk is that the numbered mappers are not self-describing. If seventhMapper builds something other than FeedDetailsResult.Success, or sixthMapper something other than LikesResult.Failure, the loose typing could let the mistake through and fail only at runtime in the consumers. I need to check each mapper's body against the lambda it replaces. A test should pin this down per method. It should feed a successful response and expect Idle followed by the right Success subtype holding that response. It should feed an error and expect Idle followed by the right Failure subtype holding the same throwable. It should check the emitted object's class, not just its presence, especially for loadVotes, fetchComments and fetchLikes.